The composable code reads theme colors through types and helpers with unclear names: the local color key is `k60.Activity`, it gets cast to `i60`, and typography and color helpers sit on `xt`. Readers cannot tell that these are the app's color scheme and color set. Rename them across the UI code to descriptive names. This is a naming cleanup only, so every card, icon, text and button must keep the same colors and styles it shows today.

In this composable the row renders an icon tinted with the scheme's `Factory` color and a title, and the column then renders a message. It does this by consuming a local, `k60.Activity`, and casting the result to `i60`. The button colors come from the same local's `Provider` field, passed through `uv.Activity`. None of these names say that the value is a color set, so anyone editing theme usage has to guess.

I am renaming the class behind the local key to `ColorScheme2` and the consumed value type to `i60`'s new name, `ColorSet`. The other option would be a typed accessor in each call site, but that adds indirection to dozens of places. A straight rename keeps every call the same shape: the same `db.consume` on the same local and the same field reads (`Factory`, `Provider`). Runtime behavior and composition keys therefore stay untouched. The `xt` helpers used in other files (`Interface`, `Builder`, `Module`) get the same treatment and become `AppUtils2`.

The rename has to reach every consumer at once, or the build breaks. That includes RomInfoContent, LambdaBody, PanelRenderer and probably more screens; I still need to search for leftover `k60`, `i60` and `xt` references. Field names on the color set stay as they are, so nothing about which color goes where changes. A test should compile the project and, ideally, take screenshots of this row and its button before and after the rename to confirm the icon, text and button colors still match.